In the transparency visitor of BaseDisplayManager, the image-layer local is named just `x`, while its sibling is `fl`. That makes the check for transparent, visible image layers harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Inside TransparencyVisitor.visiting, a layer that is an ImageLayer gets cast into a local called `x`. The visitor then sets transparentPortion when `x.getTransparency()` is below 1d and `x.isVisible()` is true. The FeatureLayer branch uses `fl` and checks `isOpaque()`. The single letter says nothing about what it holds, and a reader has to scroll back to the cast to find out. I'm renaming it to `imageLayer`. That matches the type, and it doesn't shadow any field in BaseDisplayManager that I know of, though that is worth a quick check.

The condition, the strict `< 1d` comparison and the null initialisation all stay exactly as they are. Only the identifier changes, at its declaration and at its three uses. I'm leaving `fl` alone for now to keep this focused. The related rename of `setSize`'s `b` parameter and `i` local in BaseDisplay is the same kind of cleanup. No new test is needed; existing transparency tests should keep passing unchanged.